When a seller changes an order's status and the server accepts it, the confirmation "Order Accepted Done" should appear. The listener calls Snackbar through the unclear short names h and i, not the Material Snackbar API. It should use the normal calls so the confirmation compiles and shows reliably.

When the response is successful and both getSuccess() and getData() equal "1" (case ignored), OrderStatusSelectListener shows a message on holder.rootLayout. It then builds an Intent to SellerHome from the adapter's context and starts it. The message goes through Snackbar.h(...).i(), which is not the public Material Snackbar API. The same pattern appears in the signup, social-auth and course-listing callbacks, so I am switching all of them to the documented calls together. I use Snackbar.make with the same view, the same text and Snackbar.LENGTH_LONG, then show().

I am not changing the condition, so any other reply still leaves the screen unchanged with no message. The navigation to SellerHome also stays as it is. Because SellerHome starts right away, the snackbar may be visible only briefly; that is unchanged behaviour. A test should check that a success/data "1" response shows the text "Order Accepted Done" and launches SellerHome, and that any other response shows nothing.